The price-update screens are launched from the station details screen with hand-typed string keys for the station and price extras, and those strings have to match whatever UpdatePriceActivity and UpdatePriceDualTypesActivity read. One typo or rename silently drops the extras at runtime. The keys should live in one shared place owned by each target activity so the launching code and the receiving code cannot drift apart.

Right now the details fragment starts UpdatePriceActivity in two places, putting the station under "UpdatePriceActivity.StationViewModel" and the price under "UpdatePriceActivity.PriceType". It starts UpdatePriceDualTypesActivity with "UpdatePriceDualTypesActivity.StationViewModel", "UpdatePriceDualTypesActivity.PriceType1" and "UpdatePriceDualTypesActivity.PriceType2". The code even carries a comment warning that these keys must match what the target activity reads. Nothing enforces that. A mismatch still compiles, and the activity just gets null. The same pattern appears elsewhere: the statistics fragments, the country-selection launch from profile settings, and the chat messaging round trip all use literal keys. I am moving all of them to named constants at the same time.

I am putting the constants on the receiving activity, as ARG_STATION and ARG_PRICE on UpdatePriceActivity and ARG_STATION, ARG_PRICE1 and ARG_PRICE2 on UpdatePriceDualTypesActivity, rather than in a shared keys file. The owner of the contract is the screen that reads it. Both activities' companions need these declared, and their reading code probably has to switch to them too. I also need to check whether the constant values differ from the old literals. If they do, any other launcher still using the old strings would break, so I have to search for leftover literal uses. A test should start each activity through these paths and assert that the station and both price types arrive non-null and unchanged.